The first step of the property request form no longer fits the app's current APIs. It still reads the default city and the city list from older settings and general-info sources. It still calls the item views with argument names they no longer take. It watches a settings stream instead of the city a picker returns. Each selector also needs a way to open its picker screen. The step should build again and pick its default city from the app cache. It should offer the cached main cities and refresh the city view when a picked city comes back, so users can finish the first step of a request.

The fragment keeps its selections in fields: searchParam, propertyType, city and districts. In initObservers it observes appViewModel.repository.localSource.settings and calls updateCityView whenever that fires. When no city is set, it fills one from localSource.getSelectedCity() and refreshes the city, area and district views. The city picker gets its list from appViewModel.generalInfo, and the contract, type and district rows are written with setText(label, text). The neighbouring request and register steps are being moved onto the same newer surfaces, so this step has to follow them.

The city signal is the part that matters most. A settings stream is the wrong trigger. What the user cares about is the city the picker hands back, and the register step is being moved to listen for that with getBackStackData under the "EstateFilter.city" key. I'll observe the same key here and keep the body as a single updateCityView call, so both steps react to the same event. The default city comes from appCache.selectedLocation. It stays inside the existing city == null guard, so a restored city or one returned by a picker is never overwritten.

The picker list now comes from appCache.getLocationData().mainCities. I keep the ?.let around addAll, so a missing list still produces an empty ArrayList for the picker rather than a crash. The existing comment about general info not being loaded no longer quite fits and may deserve a rewording. The setText calls on itvContract, itvType and itvDistrict only change their argument names to title and value. The Persian labels, the "انتخاب کنید" fallback and the joinToString("، ") stay as they are.

For opening the pickers, I'll add a private navigateToFragment that takes an AppFragmentEnum. It hands the work to the click case meant for that target and calls onClick(requireView()) on it. Transaction, estate type, cities, areas and districts each map to an existing listener, which is probably ClickDispatchListener, ActionClickListener, ClickActionListener, ViewClickHandler or ClickDispatcher, each built with the fragment and a case number. Anything else falls through to ViewClickListener with the binding. I'd rather reuse these listeners than rebuild each navigation action by hand here, because they already work out the arguments of their navdirections actions. That leaves allowPopBackStack and argument unused, which looks odd; I should check whether any caller still expects them to be honoured. Since the listeners get the fragment itself, requestViewModel has to become public so they can probably reach the request being built. profileViewModel can stay private unless one of them turns out to need it.

A few edges need care. The fallback branch dereferences binding!!, so navigateToFragment must only run while the view exists. The case numbers are unclear apart from picking the right branch, so I need to confirm each number matches the listener it is paired with. The removed localSource import path and any now-unused imports also need checking, and I need to confirm the new listener imports resolve.

A test should set a value under "EstateFilter.city" on the back stack entry and check that the city row refreshes. It should check that the default city is taken from appCache only when city is null, and that a city already present survives. The picker should get exactly mainCities, or an empty list when that is null. The rows should render the right title and value text. Each AppFragmentEnum target should reach its intended destination.